The horizontally flying hover sprite disappears the same tick it moves, because its update always deactivates it. It should keep flying until it leaves the screen, and behave like the player's gun shots. It should also use the engine's current sprite-state naming.

Right now HoverSprite extends TileLayer and sets its action and frame tables through `data`. Each tick, `update` sets `vx` to -4718592 when `direction` is 1 and +4718592 otherwise. It records the pre-move pixel x (`x >> 16`), calls `move()`, and then calls `deactivate()` unconditionally. That last call is the bug: the later "leaving the screen" check, which deactivates when that x is below -10, can never matter. The engine's sprite state is now reached through `sprite` (as in ShellShot, MoundScreen and FlyingEnemy), so `data` no longer fits either.

I'll rebase HoverSprite on AutoAimer, the player's gun. In place of the stray `deactivate()` I'll call `super.update()`, so the shared gun behaviour runs each tick. That probably covers hit handling, which I still need to check in AutoAimer. I'll also switch every `data` access to `sprite`. A test should check that the sprite stays active while on screen, that `vx` has the right sign for each direction, and that it deactivates only once its x passes the off-screen bounds.